The splash screen misbehaves in two cases. If the user leaves the app during the splash wait, the Google open ad cannot be shown; with the in-house (Qureka) ad turned off, the splash should still move on to the privacy policy screen rather than stall. And if the user presses back before the remote settings arrive, the late response should not save settings or open the next screen.

The splash fetches remote settings, waits, then either shows the Google open ad or, with QurekaAppOpenOnOff on, the in-house dialog, and finally opens PrivacyPolicyActivity. The existing test covers the dialog-close path. What nothing pins down is a user who leaves mid-wait. With GoogleSplashOpenAdsOnOff on and Qureka off, the open ad fails to show once the activity is paused and stopped. The failure path then probably has nothing to fall back on, so no next screen starts. The other gap is back pressed early. The settings callback probably still runs after the activity is gone, writes keys such as PolicyLink, and launches the next activity from a dead splash. The fix belongs in SplashActivity. An ad that fails to show with no in-house ad must continue navigation. A splash that is backed out of or destroyed must ignore the late response entirely.

For the tests, I extend the existing flow. I build a second splash with Robolectric's ActivityController, idle one second, pause and stop it, idle four more, and assert PrivacyPolicyActivity was started. A new test presses back on a resumed splash, pauses, stops and destroys it, and idles five seconds. It asserts PolicyLink stays null and nothing was started. Alongside this, FB_BackInterAds should count APP_BACK_COUNT when it falls through to FB_InterAds, and AdsTest should cover that.